The activity subclasses that do view binding each carry their own hand-rolled binding helper. They live in different packages and use different method names for the same steps: installing the current injector, registering, notifying after the layout changes, and finding a view by id. Nothing can treat these activities uniformly, and every copy has to be maintained separately.

The add-to-menu screen, like the others, should bind through the standard AndroidAnnotations view API instead. Its behaviour must not change: the same fields bound, the same click handlers, and extras still read.

Today AddToMenuActivity_ implements ViewFinder and ViewInjectable from a viewbind package and holds a ViewInjector in stateHelper. In onCreate it installs stateHelper as the current injector with ViewInjector.replace, runs injectDependencies, calls super.onCreate, then restores the previous injector. injectDependencies registers the activity and reads the intent extras. The layout is set afterwards. Each setContentView overload calls notifyViewsChanged, which leads to bindViews(ViewFinder). That method assigns the action bar, pager, search and select-all views and the spinner, and attaches click listeners to the three create buttons when they are non-null. findView(int) is an unchecked cast over findViewById.

The problem is not in this one class. The sibling subclasses do the same job with their own copies: bk, binding and views packages, with swapCurrent, setInjector or swap instead of replace, inject instead of register, bind instead of notifyViewsChanged, and findViewByResId instead of findView. Anything that wants to trigger a rebind or look up views generically has to know which variant it is dealing with. The copies can also drift apart.

I could pick one of the home-grown variants and make the rest match it. But the shape all of them imitate already exists as a maintained contract in org.androidannotations.api.view. HasViews supplies internalFindViewById. OnViewChangedListener supplies onViewChanged(HasViews). OnViewChangedNotifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving to those types turns this into a mechanical rename with the same semantics, and it leaves no private binding code to keep alive. So the class will implement HasViews and OnViewChangedListener, and stateHelper becomes an OnViewChangedNotifier.

Order is what I must preserve. The notifier swap still has to wrap injectDependencies and super.onCreate, and registration still has to happen inside injectDependencies while our notifier is current. setContentView still runs after the previous notifier is restored, so binding happens once the base activity exists. readIntentExtras stays in injectDependencies. searchDivider deliberately binds the same top_divider view as topDivider, so hiding the search also hides that divider, and the comment explaining it stays. The null checks before each setOnClickListener stay, because a layout without one of those buttons must not crash. internalFindViewById keeps the unchecked cast.

The other subclasses need the same conversion in the same pass: the label printer bonds, kitchen distribution and edit ingredient activities, plus any others on a private helper. Their import blocks, field types, onCreate swaps and setContentView hooks all need the same treatment. Because several of these classes implement the lookup method themselves, the finder method name must match everywhere. I still need to check that the build already depends on the AndroidAnnotations API artifact. Once nothing references the old viewbind, bk, binding and views helpers, I can probably delete them, but I'll search for remaining references first.

A test should pin down several things. After onCreate, every bound field is non-null and is the view with the matching id in ocha_activity_add_to_menu. A second setContentView call rebinds the fields to the new hierarchy. Clicking each of the three create buttons reaches its handler. After onCreate returns, the current notifier is the one that was installed before. searchDivider and topDivider are the same instance. It is also worth a check that the extras are already populated when super.onCreate runs.